On first use, the city and city-town databases are copied out of the app's raw resources into the databases directory. If that copy fails partway, for example because of a read or write error or a full disk, a truncated file is left behind and the output stream is never closed. On the next launch the half-written file is probably treated as an existing database and opened as if it were valid. A failed copy should leave no partial file behind, so that a later attempt starts clean. Both streams should always be closed, whether the copy succeeds or fails.

Both database-loading methods check whether the database file is already there. If it is not, they open the raw resource (R.raw.city or R.raw.citytown), create a FileOutputStream on dbfile, copy in a read/write loop, and close both streams at the end. Any exception skips those closes and falls through to the catch below, which logs and returns null. That leaves the output stream open and a partly written file on disk. The existence check probably looks at that file, so the next call would skip the copy and hand a truncated file to SQLiteDatabase.openOrCreateDatabase.

I want the copy to be all-or-nothing. I'll wrap the copy in try/finally and use a copied flag that I set only after fos.close() returns normally. In the finally block, if the flag is not set, I close the output stream quietly and delete the file, which is probably the same File the existence check uses. Then I close the input stream in every case. I choose a flag over catching and rethrowing because the outer handler already decides what happens next (log and return null). This way the outer flow stays the same, and I only add cleanup on the failure path. I need a small closeQuietly helper that handles a null stream, because the FileOutputStream constructor itself can throw (the comment notes that a missing databases directory does this) before fos is assigned. The helper also logs rather than throws, so a second failure during cleanup does not mask the first one. If fos.close() is the call that fails, the flag stays false and closeQuietly closes the stream a second time, which is harmless. One gap remains: is.close() in the finally block can itself throw and replace the original exception. That is acceptable here because the outer catch only logs.

I'll apply the same logic to both methods. A test should force a write or read failure midway and then check three things: the target file no longer exists, the method returns null, and a later call copies the database again and opens it.